When goods are shelved or updated, or a collect/uncollect action completes on the new machine quotation screen, the list reloads by its own steps. These can drift from a normal pull-to-refresh. Both events should refresh the list exactly as a user pull-to-refresh does, so the screen stays consistent.

Right now the observers for updateShelvesGoodsInfo and addOrCancelCollect each set page to 1, clear isLoadMore, call viewModel.setPageNum (1 in one, page in the other, which is the same value after the reset) and then call viewModel.getGoodsNewList. That copies what the fragment's refresh handler probably already does. Any extra step the handler takes is skipped on these two paths, such as other state resets or refresh-layout bookkeeping, and I still need to check what those are. The two copies can also drift from the handler and from each other.

I'll have both observers call onRefresh(binding.smallLabel) so there is one refresh path. I should confirm binding.smallLabel is the argument onRefresh expects, and that onRefresh does nothing unwanted when called by code rather than by a user gesture, such as starting an animation that never finishes. A test should check that after a collect toggle or shelf update the list reloads from page 1 with load-more cleared, the same as after pull-to-refresh.